The position fields that renderable scene nodes inherit have names that do not match their meaning. In RegionLoader2 they read as baseX, baseY and plane, even though they are set straight from the constructor's posX, posY and posZ. Related classes such as SceneView use names that are even less fitting. This makes the resolve, translate and render calls hard to check by reading. The position fields should read as x, y and z everywhere they are used, with no change in behaviour. Code that reads them should say exactly which coordinate it passes.

The constructor passes posX, posY and posZ to super, so the inherited fields baseX, baseY and plane are plainly the node's x, y and z position. Every method then uses them under those other names. processEntity resolves a location from plane and baseX, moves the camera transform with setTranslation(baseX, baseY, plane), and sends shifted baseX and plane values to renderScene. The apply method and the placement test do the same. The constructor hands baseX and plane to PathWalker. Nothing here is wrong in behaviour; the names just hide what is happening. SceneView shows the same problem in a worse form, translating by flags, sceneKey and modelId.

I plan to rename the inherited fields to x, y and z at their declaration, which is probably in BaseNode, and update every use. I considered two alternatives. Adding accessors would leave the old field names in place and only add noise. Renaming locally in each subclass cannot work, because the fields belong to the parent. Renaming at the source means every subclass reads the same way. So every user of these fields has to move with the rename: RegionLoader2, SceneView, and any other BaseNode or GroundItem subclasses. I still need to search the project for remaining references to baseX, baseY and plane. SceneView's renderScene arguments also get bounds names (minX, maxX, minY, maxY) that match its own constructor parameters.

The one real trap is shadowing. The placement-test method takes parameters named x and y and passes them to s.tryPlace(x, y, t, false). Once the fields are also named x and y, an unqualified name there would silently bind to the parameter. That would change both resolveLocation and setTranslation to use the query point instead of the node's position. In that method the field reads must be written as this.x and this.y, while tryPlace keeps the bare parameters. z is not shadowed there, so it can stay unqualified. In the constructor the parameters are posX, posY and posZ, so plain x and z refer to the fields, which have already been set by super. In processEntity and apply, only context and guard are parameters, so there is no clash.

The odd shift operands in the renderScene calls stay exactly as they are. As the comment says, Java uses only the low five bits of an int shift count, so they act as small shifts. I am only changing which name the shifted value comes from, not the shift. The argument order to resolveLocation also stays the same: the z value goes first and the x value last, as before. The try/catch wrappers and the error strings stay untouched.

A test should show that behaviour is identical. It should build a node with distinct posX, posY and posZ. Then it should check that drawing and applying resolve the location with z and x, and that drawing translates the camera by exactly (x, y, z). Most importantly, it should call the placement test with a query point different from the node's position. The transform must be translated to the node's position, and tryPlace must receive the query coordinates. That is the case where a shadowing mistake would show up.